The composable content code calls layout helpers through opaque names such as usb.c, usb.d, zl1.c, b16.c, b16.p, p41.Y and a6a.g0. A reader cannot tell which modifier fills the whole size and which only fills the width. The same is true for which alignment a box uses and where a modifier gets materialized. Comments have to explain what these calls mean, and they drift out of date. I want these call sites to name the real Compose layout, alignment and modifier operations they stand for, so the layout intent reads directly from the code. Behaviour must stay exactly the same.

In ComposableContentLambda.d, kind 0 builds a box for a ContentState. If selected is true the box takes usb.c, otherwise usb.d(companion, 1.0F). Its measure policy is zl1.c(b16.c, false), and the modifier is materialized through p41.Y. Later on, p31.d receives usb.c, and a label gets a6a.g0(usb.x(usb.d(companion, 1.0F), b16.p, 2), 4.0F, 0.0F, 2). The existing comment already has to say that when selected is false "the layout only fills the width at fraction 1.0". That is the sign that the names don't carry their meaning.

I read these helpers against how they are used. usb.c is a prebuilt full-size modifier. usb.d(modifier, fraction) is fill-max-width. zl1.c(alignment, propagate) is Compose's cached box measure policy. b16.c is top-start and b16.p is center-horizontally. p41.Y is modifier materialization, and a6a.g0 applies symmetric padding with a default mask. So the plan is to switch to BoxKt.maybeCachedBoxMeasurePolicy, Alignment.Companion.getTopStart() and getCenterHorizontally(), and ComposedModifierKt.materializeModifier. I also use local SizeModifiers and LayoutModifiers holders for fillMaxSize, fillMaxWidth and paddingSymmetric. All argument values and default masks stay as they are: 1.0F, 4.0F, 0.0F, 2 and the trailing bitmasks. I leave usb.x alone because I'm less sure of its meaning. I also leave p31.d, td9 and the rest of the unrelated obscure calls, so I don't rename anything by guesswork.

The local companion has to widen from Modifier.Companion to Modifier. SizeModifiers.fillMaxWidth presumably takes and returns a Modifier, and keeping the variable typed as the interface avoids a mismatch. The comment about usb.c has to be updated, or it will point at a name that no longer appears here.

This can't stay local to one file. Other composables use the same helpers: the barometer components, ChartColorUtils and AdvisorPurchaseUi all call usb.c, usb.d, zl1.c, b16.*, il1.c and p41.Y. They need the same substitutions so a single vocabulary is used everywhere. The Arrangement, RowKt and ColumnKt equivalents come in where rows and columns are built. SizeModifiers and LayoutModifiers need to actually expose fillMaxSize, fillMaxWidth, size and paddingSymmetric with the signatures I'm relying on. That still needs a look, because anything missing has to be added alongside this.

The risk is a semantic slip. For example, fillMaxSize could be swapped for fillMaxWidth in the selected branch, or top-start confused with center for the box alignment. Either would change the layout without any compile error. A test should compare the measured bounds of the ContentState box with selected true and with selected false, before and after. The full-size case should fill both axes, and the unselected case should fill only the width. The label should stay horizontally centered with 4 dp horizontal padding. A screenshot or semantics-bounds comparison of the page content would pin this down.